The widget classes stop compiling wherever a view is fetched from the holder without saying what kind of view it is, such as `rlRootAnim3` in `SupportBatonWidget2`. Every such lookup should build again, and each view should behave exactly as before.

The holder's `getView` probably now takes a type parameter for the view it returns. Calls that cast straight away, like the `as LinearLayout` lookups for `rl_fan_scroll4` to `rl_fan_scroll6`, likely still infer the type from the cast, so I leave them alone. Bare calls give the compiler nothing to infer from. Examples are `rlRootAnim3` for `rl_fan_scroll2`, and calls chained straight into `setWeight`, `setOutline`, `visibility` or `setOnClickListener`. So I supply `View` explicitly at each of those call sites. I prefer that over adding casts, and over reverting the holder's signature, which other callers probably rely on.

`View` is the widest type that works here, because these sites only use members on `View` or extensions on it. That still needs a look for `rlRootAnim3` and how it is animated later. Files that don't yet import `android.view.View` need that import. The check that matters is a clean build of every widget module, plus the unchanged visible behaviour of the fan-scroll animations.